The watch-ad dialog's ad-loading code carries a long commented-out block that restates the ad library's own load internals, with unclear names like f80 and w70. An import at the top of the file is used only inside that block. It adds noise and can drift from what the library really does. I want the source cleaned up, with the dialog's behavior unchanged.

Right now the dialog builds a WatchAdLoadCallback, sets adUnitId to the placeholder "YOUR_AD_UNIT_ID", and calls RewardedAd.load with hostActivity, adRequest and the callback. After that call sits a block comment copying what the library does inside load: null checks on context, unit id and callback, a remote loader call that is skipped when absent, and a caught RemoteException that is only logged. None of this compiles or runs. It only documents third-party internals through unclear identifiers, and it could mislead whoever maintains the dialog if the library changes. The android.os.RemoteException import exists only for that comment, so removing the block leaves it unused, and it should go too. I'll search the rest of the file to make sure nothing else uses RemoteException before I drop it.

I did think about keeping a short prose note from the block, namely that if no ad loads, the watch button only shows a toast. But the missing ad comes from the library's load, and the click listener already expresses what happens on our side. So I'm removing the block entirely rather than trimming it. Nothing executable changes. The load call, the callback wiring and the btnWatch listener stay as they are. Checking this means confirming the file still compiles without the import, and that opening the dialog still starts a rewarded-ad load and the watch button responds the same way.